The script-interpreter handlers all work on the same per-call client script state, but they do not agree on what its fields are called. One handler reads the int stack pointer as `stackPointer`, another as `intSp`, and another as `intStackSize`. The frame switch shows up as `altActive` in some places and `useAltFrame` in others, and the frame's two parts are named differently in nearly every handler. Some handlers use the old `ScriptState3` type name, and the config registry is referenced under more than one name. Everything should use one consistent set of names so each handler reads the same way and shared state is recognisable at a glance.

Each handler in this class takes a `ScriptState3` and touches its int stack or its frame selection. `handleIntOp` pops by lowering `stackPointer` and then reading at the new index. `pushBoolean` raises it and writes one slot below, storing 1 or 0 from `ConfigRegistry.primary.flagHolder.isSet`. `applyScene` picks `altFrame` when `altActive` is set, otherwise `frame`, and passes the frame's `owner` and `slot` to `ExperienceCounter.clearReference`. Sibling handlers elsewhere use `intSp`, `useAltFrame`, `mainFrame`, `script`/`pc`, `scriptId`/`scriptArgs`, and `firstArg`/`secondArg` for what are probably the same members. That is the real problem: the state has drifted apart under many names, so nobody can tell at a glance that two handlers touch the same field.

I am settling on one vocabulary and applying it everywhere. The type becomes `ClientScriptState`. The int stack counter becomes `intStackSize`, which some code already uses. The frame flag becomes `useSecondary`, choosing between `secondaryFrame` and `primaryFrame`. The frame's two members become `definition` and `table`, and the registry accessor becomes `ConfigRegistry.current`. I could keep one of the existing variants, such as `altFrame` or `frame`, but "primary/secondary" and "definition/table" say what the members are, and they match the other files changing alongside.

Behaviour must not move at all. The multiplier constants, the order of raising or lowering before indexing, the `- 1` on pushes, the ternary frame choice, and the error-wrapping tags all stay as they are. Other handlers and the state and frame classes themselves have to follow, and every caller of the old accessors still needs a look. A useful test runs a push followed by a pop through these handlers and checks that the value round-trips. It should also check that `applyScene` receives the secondary frame's members when `useSecondary` is true and the primary frame's otherwise.